When fetching or submitting payment details fails on the ID check screen, the user sees the generic error, but submitting stays blocked because the in-progress state is never cleared. The only way out is to leave the screen. A failed payment step should let the user try again. Also, the ID and IBAN document uploads are marked as done as soon as any response arrives, even when returned document data has not been applied yet. Completion should reflect the actual outcome.

`fetchPaymentDetails` sets `isInProgress = true`, and its comment says that keeps `canSubmit` false until a loan status response clears it. On the failure paths, both in `getPaymentDetails` and in the later submit step that would otherwise emit `Effect.Payment`, we only navigate to `Effect.GenericError`. No loan status response follows, so `isInProgress` stays true and the screen stays locked. I clear `isInProgress` in each `resp.isFailure` branch, just before navigating, so the error and the re-enabled state arrive together. I update the comment on `fetchPaymentDetails` to name the failed payment step as a second way the flag is cleared. The success paths stay as they are, because there the loan status flow is meant to clear it.

For the uploads, `isIDUploaded` and `isIbanUploaded` are set to true right after the loading flag drops, before the response is looked at. I limit this to responses where `resp.getOrNull()?.resource` is null, meaning a failure or an empty success, so the existing "null resource just marks done" behaviour holds. When a resource is present, the flag should flip only once that data has been handled. I still need to confirm that the resource-handling code really sets these flags, or the upload would never count as done. Tests should cover three things. After a failure from either payment call, `isInProgress` is false and `GenericError` is emitted. A null-resource response marks the upload done. A response with a resource does not mark it done before its data is applied to state.